ConfirmActionDialog is hard to read and maintain because its constructor and its static helpers use meaningless parameter names like bool, bool2, z, str and i. They also shuffle values through throwaway locals (bool3, bool4, bool2, str2) just to apply the bit-mask defaults. A reader cannot tell which argument is the system-alert flag, which is cancelability, which is the busy state, or what the int argument does. Rename the parameters to say what they mean and drop the needless temporaries. Every caller must see exactly the same behaviour as before.

Today the constructor ConfirmActionDialog(Context, Boolean, Boolean, int) takes two Booleans and an int. It computes bool3 as Boolean.FALSE when bit 2 of the int is set and otherwise uses the first Boolean. It computes bool4 as Boolean.TRUE when bit 4 is set and otherwise uses the second. It then assigns the field defaults and overwrites systemAlert and cancelable with those temporaries. setBusy$default follows the same pattern: it picks Boolean.TRUE or the passed Boolean depending on bit 2, stores the busy flag in the field, and calls setChecked on confirmButton if the button exists. setCancelButton picks TRUE or the passed Boolean on bit 1, and the literal "取消" or the passed text on bit 2, then calls showCancelButton. There is no functional bug here. The cost is readability: the names say nothing, and there is even a dead local, bool3 = null, in setBusy$default.

The fix is purely cosmetic. I name the constructor parameters systemAlert, cancelable and mask, after the fields they feed. For setBusy$default and the static setBusy I use busy, isAlphaAnim and mask. For setCancelButton I use shown, text and mask. In the constructor I move the ternaries onto the field assignments themselves and place the existing explanatory comment next to them. The order is still field defaults first, then the mask-aware values, so the final state is identical. I keep the initialisation of the anButton local where it is.

For the helpers, one option is to keep a second local with a better name. But reassigning the parameter when its mask bit is set is shorter and reads like what it means: "default this argument". Java parameters are local copies, so reassigning isAlphaAnim or shown cannot leak to callers. I inline "取消" directly in the ternary instead of holding it in str2. I keep the existing comment about cancelability not being recomputed in setBusy$default, since it still describes the code accurately.

The edge cases are the mask combinations. With both bits clear, the caller's values pass through, including null. With each bit set alone, only that argument takes its default. I have to be careful to keep exactly the same bit tests for each argument. In the constructor that is 2 for systemAlert and 4 for cancelable. In setBusy$default it is 2. In setCancelButton it is 1 for shown and 2 for text. Swapping any of them would silently change behaviour. The instance setBusy(boolean) still passes null with mask 2, so it still ends up passing Boolean.TRUE to setChecked. The public signatures keep the same types and arity, so no call sites need to change. The unused-looking int parameter names don't matter to Java callers.

A test should pin down behaviour across the masks. Constructing with mask 6 should give systemAlert FALSE and cancelable TRUE regardless of the arguments. Mask 0 should keep explicit values, including nulls. setBusy(true) should set busy and call setChecked(true, TRUE) when a confirm button exists, and be a no-op on the button when it is null. setCancelButton with masks 0, 1, 2 and 3 should pass the expected shown flag and text ("取消" or the caller's), together with the caller's listener.